The progress-overlay binding class is moving out of the com.zalmevio.mobile.databinding package into app.databinding. The change-package fragment binding still refers to the old class name, so it no longer compiles. It needs to reference the relocated class while keeping the same behaviour.

Today FragmentChangePackageBindingImpl declares mboundView22 as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor casts bindings[8] to that type and then registers it with setContainedBinding. Since ProgressOverlayBinding now lives in app.databinding, the fully qualified name points at a class that is gone. I only need to swap the package prefix, in the field declaration and in the cast. The index 8 and the setContainedBinding call stay as they are. The sibling fields, such as TechnicalErrorRefreshLayoutBinding, stay in the old package, so I qualify just this one type instead of adding a wildcard import.

The same update goes into FragmentChangePackageBindingArImpl and ActivityOfferBindingImpl, including its onChangeLoader cast. Files in com.zalmevio.mobile.databinding that use the short name need an explicit import of app.databinding.ProgressOverlayBinding. The abstract FragmentChangePackageBinding probably needs a look as well, in case it exposes the overlay type. A build-level check is the real test: the screen's binding should inflate, and the overlay should stay contained and rebound with the screen.